In GameScreen2, the parameters of commandAction are named src and cmd, but the Javadoc says src is the command and cmd is the displayable it came from. The names read backwards, which makes the dispatch branches confusing to follow and easy to get wrong. Please give them names that match their meaning and bring the Javadoc and nearby comments in line. Behaviour must not change.

Right now commandAction(final Command src, final Displayable cmd) hands both arguments to super.commandAction and then branches on them. Back on feedbackBox goes back. feedbackCommand shows the box. sendCommand on feedbackBox sends only non-empty text and then goes back. newCommand shows newGameAlert. Because the Command is named src and the Displayable is named cmd, every test like "src == this.sendCommand && cmd == this.feedbackBox" reads the wrong way round. I'll rename them to command and screen. Those names match their types and what the Javadoc already says. Parameter names aren't part of the signature, so overriding, the superclass call, and any subclasses stay the same. There's also a comment in the send branch that calls the target of the cast the "controller". I'll change that to "context" so it uses the same wording as the rest of the code. The comment still says a kind-3 protocol is needed, and that stays as it is.

This is a pure rename, so no branch conditions, comparisons or call order change. I'll only touch commandAction's parameters and their uses inside the method. Any other src or cmd in the file is left alone. A test should pin each branch to the same result as before: back and send close feedbackBox, empty text is not sent, feedback opens the box, and new shows the alert.